The shared dialog base class overrides lifecycle hooks under unclear single-letter names such as a, X and U, and fetches its dialog through q0(). Readers cannot tell which attach, detach, view-creation and view-teardown steps these are. Subclasses that build on it, like the feedback and package-list dialogs, inherit the same confusion. The base class should override the standard DialogFragment callbacks by their real names, so every dialog subclass shares one readable contract, with behaviour unchanged.

Today the base class has four overrides. a(Context) calls super, then runs AndroidSupportInjection.inject(this) and stores the host as a BaseActivity listener, or null. X() only calls super. U() calls super, then clearViewCache(). a(inflater, container, savedInstanceState) gets the dialog through q0(), requests window feature 1 (FEATURE_NO_TITLE) on its window, and then returns super.a(...). From their bodies and comments these are onAttach, onDetach, onDestroyView and onCreateView, and q0() is getDialog(). I am renaming them to those names and keeping each body as it is, including the order: injection after super.onAttach, and the no-title request before super.onCreateView builds the content.

This cannot be done in the base class alone. FeedbackDialog and AllPackageDialog override U(), Y() and a(...) and call super with the old names, so they have to move to onDestroyView, onStart, onCreateView and onViewCreated together with it. Their helper calls (i_2, b0.b) also move to Intrinsics and ViewModelProvider.Factory. Any other subclass probably needs the same check.

Separately, onCreateView still calls requestFeature on a window that is null when getDialog() is null. That needs its own look.

A test should pin down four things: injected fields are set once onAttach returns, the listener is null for a non-BaseActivity host, the dialog shows without a title, and onDestroyView clears the view cache.